A shared Runnable dispatcher calls static helpers on BannerViewPager, InputConfirmPopupView and Carousel through an unreadable, identical name, so nobody can tell what each case triggers. These helpers should carry names that say what they do, so the dispatch switch reads clearly and is easier to maintain.

The run method switches on a case index and, for each case, casts the stored target field and calls a static helper on that class. In cases 7 and 6 and in the fall-through after case 0, the helper on BannerViewPager, InputConfirmPopupView and Carousel has the same unclear name. Nothing at the call site says what runs: advancing the banner, focusing the input, or refreshing the carousel. I want to rename each helper after what it probably does, to showNextPage, focusInput and updateItems. Renaming only the callers is not enough. The declarations in those three classes must change too, or this file will not compile. Other call sites of the old names need a search and must be updated in the same pass.

The behaviour of each case, the casts and the dispatch order stay the same. I'm only changing names. The other cases, including case 5 and the ones I am not touching, keep their current calls. A test should check that case 7 moves the banner to its next page, case 6 gives the popup's input focus, and case 0 updates the carousel items.